Copying a picked photo or firmware file into the app's own storage is done with a hand-written read/write buffer loop plus several lines of setup around it, and the same block is repeated in the photo and firmware code paths. It is long for what it does and easy to let drift between the two places. I want these copy helpers reduced to a short, readable form that relies on the standard Java library for the stream copy and overwrites any existing file of the same name. Callers should still get the absolute path on success and null on failure.

Right now copyToFiles in PhotoFileManager resolves a directory, falling back to getFilesDir when getExternalFilesDir returns null. It builds a file name from the uri's last segment, rejecting empty, "." and "..", and returns null early if openInputStream gives null. It then copies through an 8192-byte buffer into a FileOutputStream and deletes the partial file on failure. getPhotoUri has a similar fallback and calls mkdirs. The firmware locator repeats the same copy loop, and its displayName queries the display-name column by index lookup and wraps the query in a catch.

I'll replace both loops with Files.copy using REPLACE_EXISTING. That keeps the overwrite behaviour the FileOutputStream had and moves the byte shuffling into the library. I'll also fold the directory and name handling into single expressions so each method reads top to bottom. A null stream from the resolver would make Files.copy throw a NullPointerException. The existing IOException | RuntimeException catch still logs it and returns null, so the contract to callers holds. In displayName I read column 0 directly, since the projection asks for exactly one column.

Some things still need a look before I trust this. java.nio.file needs API 26, so I have to confirm the module's minSdk allows it. Without the null-directory fallback and mkdirs, File(null, name) would resolve against a relative path, so I should check whether external storage can really be absent on the devices we support. Names like "." or "..", or a copy failing partway, now rely on the catch path instead of explicit handling, and any leftover file should be checked. Tests should pin the returned absolute path, overwriting of an existing target, extension appending for extension-less names, and null on a failing stream.